When the user opens the Here-to-There route view before the first traffic update has arrived, the pipe map draws nothing, not even the destination label. The destination name should appear right away so the view is never blank.

The test file is the only code file touched, so I am writing a regression test that pins down this behaviour. Host.signedIn() starts a session, location() places the user in Melbourne, and picking item 13 from "left_drawer" and page 2 from "h2t_view_pager" opens the route view. No traffic data is supplied first. Rendering "pipe_map" into a Canvas backed by a bitmap lets me read the text draw events through shadowOf(canvas).

The width and height are clamped with Math.max(1, …) because the view may not be laid out yet, and Bitmap.createBitmap rejects a zero size. The assertion is that the first text drawn is "Chadstone Shopping Centre". I check only the first text event, not pixels or the whole draw list, so later additions such as traffic segments do not break the test. I still need to confirm that the drawer position, the pager index and the default destination for this signed-in host all match what the test assumes.